The transfer callback interface in the sftp package is named TransferListener2. The name says nothing about its role and suggests a leftover second version. It should get a name that says it reports transfer start and per-item progress. Every transport, manager and monitor that uses it should refer to it by that name, with no change in behaviour.

Today the interface declares onStart, which receives the total size, and onProgress, which reports each item by id, name, path and size. Callers pass it around as sftpProgressMonitor, transferListener or even timeoutHandler. Its name, TransferListener2, hides all of that. The "2" suffix reads like a version marker, and a reader can't tell what it listens for. TransferProgressMonitor already implements it, so naming the interface TransferProgressListener matches how it is used. I'm keeping it a pure rename: same package, same methods, same semantics. I'm not folding it into TransferProgressMonitor, because the transports and SftpFileTransfer only need the callback contract, not the fragment-bound implementation.

In this file that means the import and the parameter type of the scope-launched transfer method in PrivateFileSystemSessionTransport. The other users need the same edit: the AWS S3 and SFTP transports, the abstract FileSystemSessionTransport, SftpManager, SftpFileTransfer, and the implementing monitor. Any remaining reference to the old name, probably including ones in files I haven't touched yet, will stop compilation, so a project-wide search is the check. No behaviour changes, so no new test is needed. A clean build plus the existing transfer tests should cover it.